The purchase-link use case still reaches into the billing service through old field and method names for the network monitor and store client. It should use the names the billing service and network monitor now expose, so it builds again and stays consistent.

Today BillingPurchaseUseCase reads billingService.networkMonitor and calls isInternetAvailable() on it. If there is no connection, it returns Single.error(new ProbeStateException()). Otherwise it calls fetchLink on billingService.storeClient with an empty request. BillingService already names these fields networkProfiler and storeApi. restorePurchases in that class checks this.networkProfiler.hasConnectedTransport(), and the new network-state interface declares hasConnectedTransport(). So this use case is out of step with the names around it.

I will only rename the accesses, to networkProfiler with hasConnectedTransport() and to storeApi, and keep the casts and the control flow as they are. I will not redesign the offline path. It should still fail at once with ProbeStateException and make no store call, and it should still delegate to fetchLink when a transport is connected. A test should pin down both branches against a stubbed monitor. Other callers of the old names probably need the same update and still need a look.